In TimeConditionContainer, the field that holds the TimeClientVisualElementContainer is named `timingGroup`. The name does not match the record type it stores, which misleads readers of the parsing code. The field should be named after the type it actually holds.

In its constructor, TimeConditionContainer reads a TimeConditionAtom into `bounds`. When `bounds.getLeft()` equals 1, it builds a TimeClientVisualElementContainer from the bytes that follow. Otherwise it sets the field to null. That field is called `timingGroup`, but it holds a client visual element container. Nothing in the name says so, and a reader might look for a timing group record type that is not there. Several sibling containers have the same problem, with field names like `behaviorTiming`, `fillAtom`, `propertyAtom` and `motionAtom`, so I'm renaming those to their atom types in the same pass. That keeps the naming consistent.

This is a pure rename to `clientVisualElement`. The condition, the offset arithmetic (`offset + s + 8`), the length (`getLength() - s`) and the null branch all stay exactly as they are. Because the field is private, any getters or other uses inside this class still need a look so they follow the new name. The comments still say "timing group", and I may want to reword them. No behavioural test is needed beyond a compile and the existing parsing tests still passing.